When kloDeleteDocumentTypes is called with an empty list, the plugin never answers, so the JavaScript caller's success or error callback never fires and it waits forever. An empty list should be rejected with a "Wrong Parameters" error, so every call gets a reply.

Today removeDocumentType sends the OK reply itself, and only inside the branch that handles a non-empty array. When the array is empty, the method falls through without calling ResponseUtil at all. The action handler in execute relies on removeDocumentType to reply, and it only sends an error when getJSONArray throws a JSONException. That leaves the empty-list case with no response. The fix is to add an else branch that sends ERROR with "Wrong Parameters" for "kloDeleteDocumentTypes", with keepCallback false like the OK path. I am not moving the reply into execute, because removeDocumentType already owns the response for the non-empty case, and replying in both places would risk a double answer. The comment in execute also needs updating.

The same gap exists in the document array's removeDocuments for kloDeleteDocuments, so that gets the matching else branch. A test should check three cases. An empty array must produce exactly one ERROR with "Wrong Parameters". A non-empty array must still produce a single OK. A non-array argument must still produce the JSONException error.